In ExtensionAdapter some names say the wrong thing. The PbxHelper instance is called `settings`, but it is a general helper and not a settings object. In `bindExtensionRow` the extension's extras map is held in a variable called `list`, though it is a keyed map of fields. These names slow down anyone reading the row-binding code and invite mistakes. The wanted outcome is names that say what each thing is, with the adapter behaving exactly as before. Similar naming cleanups are happening elsewhere in the PBX code.

The adapter builds a PbxHelper in its constructor and keeps it in a field named `settings`. The only use of that field I need to touch here is `setViewAlpha`, which draws rows with status 1 fully opaque and all others at 0.30. `bindExtensionRow` then takes `ext.extras`, a HashMap, into a local named `list`. From it the method reads fullname, cell number, user id, nick and approved by their string-resource keys, calling `toString()` on each. Neither name fits. PbxHelper also does logging, alarms and notifications, and PbxActivity already calls its own instance `helper`. `list` suggests a sequence, not a keyed lookup.

I'll rename the field to `helper`, matching PbxActivity, and the local to `fields`. This stays a pure rename: the same keys, the same `toString()` calls, the same alpha expression and the same tag logic for unapproved entries. I'm deliberately not switching these lookups to `helper.getMapValue`, which PbxActivity uses for fcname. That would change how missing keys behave, and this task should change nothing at runtime. The existing comment about every key having to be present still holds.

The field is package-private, so I should search the project for any other reference to `ExtensionAdapter.settings` before renaming. Probably there is none, but it still needs a look. No new logic is added, so the best check is the existing behaviour. Binding a row with status 1 and with another status should give alpha 1 and 0.30. An empty approved value should leave an empty tag on the name text, and nick should still end up as the number tag.